The shared helper file that bridges our code to the Compose API has no named type for a no-argument click callback, and Kotlin code cannot read a `State` through a plain `getValue()` call. Ported screens need both so they compile and read like the surrounding code.

Right now the helper file declares `UnitCallback` as a one-argument `Function1<Any?, Any?>`. It has toggle and colour-space helpers and `PackedValues`, but there is nothing for a callback that takes no arguments and returns `Unit`. Screens that pass click handlers around have to spell out `() -> Unit` each time or depend on placeholder types. A neighbouring screen class is moving from such a placeholder to `Function0`. I will add a typealias, `Action = () -> Unit`. A typealias is just `Function0` under another name, so Java callers see no difference, and it sits next to `UnitCallback` and follows its style. I prefer this to a new interface, which would need wrappers at every call site.

For state, Kotlin only exposes `State.value` as a property, so code written in the `getValue()` style will not compile. I will add a generic extension, `State<T>.getValue(): T`, that returns `value`. It takes no arguments, so it should not clash with Compose's two-argument delegate `getValue`, but files that import both still need a look. I will also remove the stray blank lines. A test should check that `getValue()` returns whatever the state currently holds.